The care team plan binding class in the provider databinding package does not build cleanly. It refers to resources through forms like R$layout, R$id and R$string, which are not valid source names for R's nested classes. Its color helpers come from a BindingAdapters class whose package differs from file to file. The goal is for this class, and its sibling binding classes, to compile against the project's ordinary R class and one shared color adapter. The screen should bind exactly as before: same includes, ids, strings, limits and colors.

The class wires up the second step of creating a care team plan. Its static block registers five std_layout_common_form_item includes and one create_care_team_plan2_add_service include under slot 1, plus one more form item under slot 2. It also maps radio_group to slot 25. In executeBindings it pulls strings for the counter text, which formats limit_input_count with the index and 300. It pulls strings for the empty fallbacks, the "one" duration default and the titles and hints written on a full rebind. It also pushes the UI color onto two text views through BindingAdapters.setTextColor.

The core problem is how resources are named. Every reference is written as R$layout, R$id or R$string and imported as though these were top-level classes, from com.module.common.ui and from com.aldenex.medical.provider. In Java source those nested classes are R.layout, R.id and R.string, so these imports do not resolve and the file will not compile. The second problem is the adapter. This file imports adapters.BindingAdapters, another binding file imports binding.BindingAdapters, and FragmentUserInfoBindingImpl already uses colorbinding.ViewBindingAdapters. Having three homes for the same helpers is fragile, so I want every binding class on the colorbinding one.

My plan is to import com.aldenex.medical.provider.R once and write R.layout, R.id and R.string throughout. That includes the form item layout that used to come from the common UI module's R. The alternative is to keep two R imports, one per module, but then one of them has to be fully qualified everywhere. The provider's R probably includes the library module's resources, since the app module normally aggregates them. I still need to confirm that non-transitive R classes are not turned on, because std_layout_common_form_item has to resolve through the provider R. The create_care_team_plan2_add_service reference already spells out com.aldenex.medical.provider.R in full. It becomes redundant but stays harmless, so I can leave it.

For the colors I switch the import to colorbinding.ViewBindingAdapters and call its setTextColor for mboundView12 and mboundView5. I need to check that ViewBindingAdapters offers setTextColor with the same parameter types as the old helper. The health management home binding needs setBackgroundTint as well. I also need to check how it handles a null color, because a comment there notes the tint can be null when UI.getInstance() returns null. None of the logic around the dirty flags, the 0x800000L full-rebind block, or the limits (name 40, price 5, duration 2) and input types should change.

The same rewrite has to happen in the other provider binding classes that use the $ form. These include the screen patient list, which also uses R$color, R$dimen and R$drawable, the health management home, and the user info binding. Other files probably need it too, and I should search the module for any remaining R$ or BindingAdapters imports. Once nothing refers to the old adapters and binding packages, their BindingAdapters classes may be unused. Whether to delete them deserves a separate look.

A test should pin down that the module compiles and that this binding inflates with all seven includes attached, including the slot 2 form item and radio_group. It should also check the behaviour. A full rebind sets the titles and hints from the right strings and applies max lengths 40, 5 and 2. An empty primary or secondary name shows empty_here. Create mode gets one_arabic_number as the duration. Setting a UI color updates the text color of both bound text views.